The button handlers in MaFenetre carry local variables that are assigned once and then either never read or read only once. This adds noise and triggers unused-variable warnings. Clean them up so the code reads directly, without changing anything the user sees.

In the bt9 branch of actionPerformed, the code creates a MiniMP3Player and stores it in monMiniLecteur, but nothing reads that reference afterward. The constructor on its own is what opens the player, so I can keep the instantiation and drop the named local. In the counter-reading block, Chemcompt holds "fiches/" + nomMatiere and is used only once, to build the File f that checks whether the subject folder exists. Putting the expression straight into the File constructor gives the same path and keeps the isDirectory check exactly as it is.

I am not trying to restructure the file. Pulling the path building out into a helper would be a bigger change than this cleanup calls for. FenetreMatiere has the same kind of unused local, converMatiere, which is computed and never used, so I am removing it along with the others. There is no new behaviour to test. A quick manual check that bt9 still opens the player and that the counter still shows zero for a missing subject folder is enough.